The special-topic screen's view model exposes its subject lists as raw arrays, and the per-subject content uses its own nested content type. The practice and puzzle screens, by contrast, are moving to typed lists of the shared question bean. Observers therefore have to handle arrays and a one-off type for this screen only. I want the special-topic view model to publish the same list-based shapes: all subjects as a list of its data entries, and subject content as a list of the shared question bean. That lets every question screen be consumed the same way.

Right now SpecialViewModel holds specialData as MutableLiveData of SpecialEntity.DataBean[] and subjectContent as MutableLiveData of SpecialSubjectEntity.DataBean.ContentBean[], and getSpecialData and getSubjectContent return the same array-typed holders. The sibling view models are being typed in the same pass. PracticeViewModel moves from raw MutableLiveData to lists, with List<DeadAliveBean> for its subject data, and LifePuzzleViewModel uses List<DeadAliveBean> for its question lists. That leaves this class as the odd one out. The consuming side can't share code for showing questions because the element type and container differ.

I'll switch both fields and both getters to List types: List<SpecialEntity.DataBean> for specialData and List<DeadAliveBean> for subjectContent, importing java.util.List and the shared bean. I could keep the arrays and convert in observers with Arrays.asList, but that pushes the adaptation onto every caller and keeps ContentBean leaking out. I'm changing only the declared types here. specialLevelData stays a String[], since nothing about levels needs to line up with the other screens.

The type change has knock-on effects. The load methods that post to these holders presumably hand over arrays or ContentBean values today. They probably need to pass lists instead, and the subject content needs to arrive as DeadAliveBean, so I have to check how SpecialRepository and SpecialSubjectEntity parse the response and whether ContentBean maps onto DeadAliveBean. Any activity or adapter observing getSpecialData or getSubjectContent also needs a look, since array indexing and length access will no longer compile. A test should post a known list through a load callback and check that observers receive a List with the same order and count. It should also check that empty responses produce an empty list and don't post null.